The resource lookup helper used throughout the SDK, including this example class, has a name (MappingDerUtil) that is unclear and says nothing about its job of resolving resource IDs by type and name. It should have a clear, descriptive name everywhere it is used, so callers and readers understand it at a glance.

The example's private view(Dialog, String) helper looks up a view by passing the activity, "id" and a name to MappingDerUtil.getResource. The same helper is called across the SDK for styles, layouts, strings and ids. Its name is unclear and does not say that it resolves a resource identifier by type and name. I am renaming the utility to ResourceUtil while leaving the getResource signature and argument order unchanged, so call sites only need the class name swapped. A wrapper or alias would keep two names alive, and that is the confusion this rename is meant to remove.

Every importer has to move in the same step, or the build breaks: the dialogs (BaseDialog, LoadingDialog, QrCodeDialog, LoginDialog, PayMethodDialog, RealNameChecker), SdkConfig, and the test base and screen tests. I still need to search for leftover references, including any in reflection, ProGuard rules or docs. There is no behavioural change. The existing screen tests, which resolve layouts and ids through the helper, should keep passing and confirm the lookups still work.